The stock content that the test backend serves for Home has no identity-certification entry among its function entries. Any test that needs to reach the identity screens has to patch the app-page route by hand to inject that entry, and a second such test (an approved identity of limited term, which should show the day it lapses) would have to repeat the same patch. Home's shared content should list the identity entry as a normal function entry. The Home screen tests should then expect it to appear after the existing two entries.

Today the Home fragment tests pin the rendered summary to "entries [名师课堂, 好书推荐]". That matches a backend whose app page carries only those two function entries. The identity test gets its "身份认证" entry (id 23, type 2, jumpLinkType 11) by overriding the queryAppPage handler. That override deep-copies the stored app page and appends the entry to functionInfoDtos. It works for one test, but the new lapse-date test for an approved limited-term identity also has to open the identity home from the main screen. Copying the override into it would be duplication.

So I am moving the entry into the shared content itself, probably the appPages data that the backend loads from its content resource, and dropping the override. That is better than keeping a per-test route patch. The entry is realistic operator content, and every screen that reads the app page should see the same thing. The cost is that Home now renders three entries in every Home test. I need to update all three summary assertions in this test class: the first full load, the reload where series and anchors come back empty, and the run where the interact ad fails. The new entry is appended, so it should appear last, after 好书推荐. The other rows (banners, activities, series, anchors, videos) are unchanged.

The tests should pin the exact entries list, including order, in each of the three places. That way a fixture drift shows up at once. The identity tests should find "身份认证" in the main recycler with no route override. Other tests that count or list Home's function entries may also need a look, because they will now see the extra entry.